Several Compose-in-RecyclerView view holders and adapters get their view composition strategy from an unclear helper, `t2_2.c`, in `app.callbacks3`. Readers can't tell which disposal policy is in use. The strategy should be stated explicitly at each call site, so the disposal behavior is obvious and no longer depends on an opaque shared value.

Right now `CouponViewHolder` calls `setViewCompositionStrategy(t2_2.c)` on its ComposeView before `setContent`. The name `t2_2.c` says nothing about which strategy it is, and the same call appears in `VelraTiaAdapter`, `MobilityAdapter` and `TicketSectionAdapter2`. I'm setting every one of these to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly and dropping the `app.callbacks3.t2_2` import. I could keep the shared helper and just rename it, but that still hides the choice behind one more hop. The explicit Compose constant is clearer. This only preserves behavior if `t2_2.c` really is that strategy, so I still need to confirm it before switching.

In this file I use the fully qualified name inline instead of adding an import. That keeps the edit small, though an import would match the other adapters. Once no call sites remain, `t2_2` may become unused and could be removed, but I need to check whether anything else references it. A test would check that a bound coupon item still renders, and that its composition is disposed only when the view tree's lifecycle is destroyed, not when the view detaches during recycling.